The notice confirmation list misbehaves after a pull-to-refresh. If the refresh comes back with no notices, the old rows stay on screen, or the list can fail because its data changed without the adapter being told. The page counter is not reset, so the next load-more probably asks for the wrong page. If the user leaves the screen before a request finishes, the error toast can crash the app. Refresh should show exactly what the server returned, paging should restart from the top, and late responses should not crash.

In the refresh callback, when the result code is 20004, `noticeConfirmBeanList` is cleared and refilled from the JSON. But `mAdapter.notifyDataSetChanged()` runs only when the parsed list is non-empty. So an empty response empties the backing list without notifying the adapter. The ListView then shows stale rows, or throws when it sees the count change without a notification. I'll notify the adapter on every replace, not only when rows were added. The refresh also leaves `mPage` where earlier load-mores put it. Since the list is rebuilt from the first page, I'll set `mPage = 1` there so the next load-more probably follows page one. I need to check how the load-more path increments `mPage` to be sure 1 is the right value.

Both callbacks call `Toast.makeText(getActivity(), ...)` on failure: the load-more error branch and the null-result branch of the refresh. These responses can arrive after the fragment has been detached, when `getActivity()` returns null, so the toast should be skipped then. `confirmListView.onRefreshComplete()` still runs on every outcome. Tests should cover three cases: an empty 20004 refresh clears the visible list, a refresh after several load-mores resets `mPage`, and a failed response after detach does not crash.